A controller (splash, native and probably others) can start a second load before the first load's strategy request has finished. If that earlier request then fails, its failure can still reach the listener or break the newer load, even though the newer load is running fine. Destroyed controllers can also deliver callbacks that were already queued for the main thread. A stale result should be ignored, and the tests need a reliable way to reproduce this race.

The test support code can register the stub ADN and point at the shared stub `MediationServer`, which answers at once. That gives no way to keep one load's strategy request in flight while a second load starts, so the stale-failure race cannot be forced on purpose. I want a helper that starts a small JDK `HttpServer` on port 0 and answers 404 to every request. It holds the first `/strategy` request on a latch, and I point `WindMillAd.sharedAds()` at it with `setServerUrl`. It runs the caller's load, waits until that strategy request has actually arrived, and returns a runnable that releases it and stops the server. The test can then repoint the SDK at the normal stub, probably with `TestSupport.setUp()` (I need to check that it resets the server URL), start the newer load, and only then let the old request fail. Delaying the shared stub server instead would slow every request, and mocking the HTTP layer would skip the real strategy-fetch path.

Only the first strategy request is held, because of the `asked.getCount() > 0` guard. Later ones are not held themselves, but with no executor set they queue behind the held one on the server's single thread and get 404 only once it is released. An interrupt while waiting is restored, not swallowed. `stop(1)` gives the held exchange a moment to finish. The controllers themselves must tag each load and drop results from superseded or destroyed ones. The tests should pin down that the newer load succeeds and that no `ERROR_NO_STRATEGY` failure is reported.